The god-introduction test for god 41 only reads view text by ID and calls performClick directly. That can pass even when the name, description or "invite" button is hidden or not actually visible on screen. The test should check what a user really sees and taps.

Today the test reads qifu_intro_name_tv and qifu_intro_add_tv through findViewById, compares their text, and then fires performClick on the invite view. None of that proves the views are laid out and visible, or that a user could reach them. The description line is never checked. So a broken layout, or a view left GONE, would still pass. The same weakness shows up in the sibling tests, which are being moved onto shared Screens helpers. I'll use those here instead of hand-rolled lookups.

My plan: look up the description text "文殊菩萨，智慧第一。" from the window's decor view. Wrap the name view in Screens.seen so its visibility is asserted, not just its contents. Find the invite button by its displayed string qifu_introduce_add and check that its ID is still qifu_intro_add_tv, so the text match can't land on some other view. Then tap it through Screens.tap rather than performClick. The polling wait for queryUserGodByGodId(41) afterward stays as it is.